Trace calls across the command classes pass a bare 8 as the trace level, and nothing explains what that number means. Every call site should say which level it uses by name, so the intent is readable and the level can later be adjusted in one place.

In getBoxID, TraceTool.addMethodEntranceLog and addMethodExitLog both get the literal 8 as the last argument. The same unexplained 8 appears in CMD_0065Demander, OrcajCMD_81A1, Orcaj3CMD_81A1_Base, OrcajCMD_0110 and OrcaeCMD_004F_Base. A reader cannot tell what 8 stands for. Changing the common level would also mean hunting down every copy and hoping none is missed.

I will give TraceTool a named constant, TRACE_LEVEL_COMMON, with the value 8, and use it at each call site. Its value must stay 8 so that filtering behaves exactly as before. A local constant in each class would only scatter the meaning again, so the name belongs in TraceTool. Other modules probably still pass 8 too, and those need a look. The logged arguments and the return value of getBoxID stay as they are. A test should check that TRACE_LEVEL_COMMON equals 8, so that trace output at the existing filter level does not change.